On the backup pump details screen, the observer attached to the device shadow fetch stays registered after the fetch finishes. Later emissions can re-trigger the droplet and MQTT updates unexpectedly, and observers pile up across calls. Each request's result should be handled exactly once.

Right now getLatestDeviceState calls viewModel.fetchShadow() and observes the returned LiveData with viewLifecycleOwner for as long as the view lives. A SUCCESS with non-null data drives the droplet and MQTT updates, while LOADING and ERROR are only logged. Nothing detaches the observer after a final result. So any further emission re-runs the success handling. If getLatestDeviceState runs more than once while the view is alive, the earlier observers probably stay attached too, depending on whether fetchShadow returns a fresh LiveData each time, which I still need to check.

My fix is to keep a reference to the LiveData and call removeObservers(viewLifecycleOwner) inside the callback once the status is anything other than LOADING. That way the loading phase is still watched, and both SUCCESS and ERROR end the subscription. I prefer this to observeForever with manual cleanup because lifecycle binding still protects against a destroyed view. One edge case: removeObservers drops every observer tied to that owner on this LiveData, which is fine because only one is attached. A test should confirm that the success handling runs once per fetch, and that a later emission after SUCCESS or ERROR does nothing.